The QR code screen, class QrCodeGen, still calls helpers that other parts of the app have renamed. One builds the text avatar for a named group without its own picture. The other looks up a public account by its id. Because the old names are gone, this screen no longer matches the rest of the codebase. It should use the current API and behave exactly as before.

Right now the group branch builds a head image from the group's remark or name with ImageUtil.createTextHead, sized by R.dimen.hw_1. If the name is empty it falls back to default_headicon_group. The public-account path (mChatType 7) calls PublicAccountLogic.getPublicAccount(mChatImid) in two places. One runs when mObject did not already supply the account. The other is in the switch that builds the QR content from pa.getName() and the name from pa.getShowName(). The surrounding codebase is being moved to new names in many places, so these two helpers are probably now createDefaultAvatar and getCachedAccountByPuid. I swap the calls and keep the arguments and all surrounding logic as they are. I am not adding adapters that keep the old names alive.

I still need to confirm that createDefaultAvatar takes the same id, name, width and height and returns a Bitmap. I also need to confirm that getCachedAccountByPuid reads the same cache, so it does not newly return null for accounts that used to resolve. The existing null checks on pa stay in place either way. A test should check two things. A named group still gets a text avatar and an unnamed one gets the default icon. For chat type 7, a known puid still produces the same QR URL and display name.